In WidgetManager, a few local variables have one-letter names (`c` for a loaded widget provider class, `i` for a broadcast intent). They make the code harder to read, and `i` is inconsistent with the neighbouring else-branch, which already calls its intent `intent`. Rename them descriptively without changing behaviour.

This is a pure readability cleanup in WidgetManager. In the loop that collects widget providers, each receiver in our own package has its class loaded with Class.forName and kept in a variable named `c`, which is then added to widgetClasses. In the forced-update path, when isDisplayOn() is true, an Intent named `i` is built for `clazz`, given FLAG_ACTIVITY_NEW_TASK, the ACTION_FORCED_UPDATE action and the WIDGET_IDS_KEY extra, and then broadcast. The else-branch builds a similar intent but already names it `intent`, so the two branches read differently for no reason.

I'll rename `c` to `widgetClass` and `i` to `intent`. The display-on branch keeps its own block scope, so reusing `intent` there cannot clash with the else-branch's variable. I'm not merging the two branches into one shared intent, because they differ: only the display-on branch adds the NEW_TASK flag, and I don't want to change behaviour. Nothing outside these local scopes refers to either name. No new test is needed; existing behaviour, meaning the same broadcast with the same flag, action and extra, should stay exactly as it is.